The outbound disruption and free-text messages for a train currently carry little more than the product id. Several fields in the incoming NS data never reach the output. For train disruptions these are the disruption phase and the presentation texts (language and short text). For free-text messages these are the language code, the impact, whether the message is meant for audio announcements, and the via stations of the route part. Downstream consumers need these to present and announce messages correctly, so they should be mapped into the generated XML payloads.

Today the test builds train-message JSON that has only a ReisInformatieProductId and a TreinseriePatroonInformatie holding StationData. It then checks that the sent payload contains "Disruption-p1" and leaves out "Disruption-p2". The free-text fixture is similar. It has DoelTreinen with a RouteDeel of VanStation UT and NaarStation ASD, plus a period, a Categorie code and an empty KortBericht. The payload assertion is only that "FreeText-f1" is present and "FreeText-f2" is filtered out. The filtering behaviour is covered, but nothing proves the converter carries any descriptive content across. That matches the problem: the mapping code probably only writes ids and the fields it needs for filtering.

The fix belongs in the converters that turn the NS JSON into the outbound XML. In the disruption converter, VerstoringFase should map to a disruptionphase element. Each entry of PresentatieSituatie.Uitingen should give a languagecode from Taal and a shorttext from the Uiting array, and the PresentatieType probably decides which text element is used. In the free-text converter, TaalCode maps to languageCode, Impact to impact, BestemdVoor.OmroepTrein to forAudioPresentation, and RouteDeel.ViaStation to a stationCode entry. The element names differ in case between the two outputs: lowercase "languagecode" in disruptions and camelCase "languageCode" in free text. I'll follow each output schema as it already stands rather than make them consistent.

I could read these fields ad hoc as extra JsonNode lookups at each call site. Putting them next to the existing mapping for each message type keeps each converter self-contained. The other route, a generic pass-through of unknown fields, would not produce the schema's element names, so explicit mapping is the right choice.

Edge cases matter because the existing fixtures leave all these fields out, and the other tests in the suite probably do too. Missing VerstoringFase, an absent PresentatieSituatie, an empty Uitingen array, a missing ViaStation, or a missing Impact or TaalCode must not throw. They should just skip the element. OmroepTrein arrives as the string "true" in this fixture, but it could also be a JSON boolean, so I'll read it in a way that accepts both. Uiting is an array, so several strings may have to be emitted or joined. ViaStation may be one object or an array, and both forms should be handled the way other NS singular-or-list fields are.

The test fixtures need to grow to carry these fields. The disruption builder gains a phase of "phase-" plus the id, and an nl/kort Uiting of "Seinstoring". I'll update its doc comment to say so. The free-text template gains ViaStation AMF, Impact 2, BestemdVoor.OmroepTrein "true" and TaalCode "en". Any schema or XSD validation used for the output should be checked so the new elements appear in the allowed order.

The assertions should pin down each new element by its exact serialized form. For disruptions that means phase-p1, the nl language code and the Seinstoring short text. For free text that means the en language code, impact 2, forAudioPresentation true and the AMF station code. I'll loop over the expected strings and pass each one as the assertion message so a failure names the missing field. The existing checks stay in place: type "normal", train number 1234, rolling stock number 2401, a single free-text line, and the exclusion of p2 and f2. Together they confirm that the richer mapping does not change filtering.